The special enterprise map screen and several other screens call the status bar helper and the logger through short, unclear method names such as QMUIStatusBarHelper.b and KLog.c that do not match the descriptive API those helpers are meant to offer. The code is hard to read and probably does not build against the current helper libraries. The map screen should still get a translucent status bar and still log zoom changes and location fixes, using the helpers' readable method names consistently across the project.

Today initView calls QMUIStatusBarHelper.b(this) before it fills viewModel.request with the address, lat and lng. The map status listener logs the zoom level in onMapStatusChange, onMapStatusChangeFinish and both onMapStatusChangeStart overloads through KLog.c. The location listener logs the latitude and longitude in onReceiveLocation through a two-argument KLog.c before it builds MyLocationData. What the single-letter methods mean is unclear from their names alone. The rest of the codebase uses the same pattern: KLog.e, KLog.b and KLog.c in catch blocks and null checks, KLog.d and KLog.a for trace output, and KLog.print elsewhere.

I want one readable vocabulary. The status bar call becomes translucent, since that is what the map screen needs. Every logging call that used e, b or c becomes error, the debug-style ones become debug, and print becomes log. In this file I map all the KLog.c calls to error rather than debug. Debug would arguably suit noisy zoom tracing better, but keeping the same mapping as the other c and e sites avoids guessing at intent on each call. Other files also need matching updates: event tag checks move to getTag, the bus is obtained through RxBus.getInstance, and the connectivity check uses NetworkUtil.isNetworkAvailable.

One edge case is the two-argument form in onReceiveLocation, and WarningCenterAbnormalActivity has one too. I still need to confirm that error and debug accept a tag plus a message and do not treat the first argument as the whole message. WorkbenchViewModel passes a stack trace array, so its overload also needs a check. For testing, the project should compile. The map screen should open with a translucent status bar and still centre on the requested address. Zoom and location callbacks should still log without crashing.